In the periphery list, a member whose name is empty breaks the screen instead of being listed. After a refresh, a row that gets reused can also keep the chat-count badge from its previous contents. This means someone in the "访问过我资料的人" (visited my profile) group shows a communication count they should not have. Nameless members should be listed with an empty name, and each row should show only what its own type calls for.

In PeripheryModel.getName, an all-digit name is masked by keeping the first three and last four characters. The guard is only isNumeric(name). The comment there says a name shorter than four characters, including an empty one, throws StringIndexOutOfBoundsException, and a null name throws from isNumeric. So one nameless member is enough to crash the adapter while it binds. I'll only mask when the name is non-null and at least four characters long, and return anything else unchanged. Longer digit names still mask as before.

In PeripheryAdapter, the type 1 branch hides tv_remarks and sets rtv_count, but it never touches ll_communicate_number. When a row that showed the counter for another group is rebound as a type 1 item, the counter stays visible. Hiding it explicitly in that branch is the smallest fix and matches how the branch already handles tv_remarks.

The test has to cover both problems together. It starts with a contact row whose counter is visible. It then adds a trainer with an empty name who viewed the profile, and calls getCoachChats to refresh. It checks that the first row is in the visited-profile group, shows an empty name, and has its counter hidden, while the next row still shows "1".